The settings and plan-ownership screens hold their audio and torch toggle buttons in fields with misleading names such as notificationButton, passcodeButton, bookmarkButton and favoriteButton. Anyone reading the listeners or tests can't tell what these buttons do. The names should describe what each button actually toggles.

Right now SettingsClickListener mode 0 flips AppState.playing and mode 1 flips AppState.torchOn. The icon for each is set on activity.notificationButton and activity.passcodeButton. BackgroundToggleListener does the same on PlanOwnershipActivity's bookmarkButton and favoriteButton. Nothing behaves wrongly. The problem is that the field names hide the purpose, so in each activity the fields should be renamed to audioButton and torchButton.

This is purely a rename, so every reference has to follow. That means both listeners, the activity fields and their onCreate and onResume uses, and SettingsTest, which calls performClick and getVisibility on these fields. Other files may reference them too and still need a look. I'll leave the layout IDs (R.id.notificationButton, R.id.passcodeButton, R.id.bookmarkbutton_pao) as they are, because renaming them would also mean touching the XML. The local shelterButton can become backButton while I'm here. The existing tests should pass unchanged once they use the new names. They click the torch and audio buttons, and they check that the torch button is GONE when there is no torch.